Several match screens repeat the same few lines to detach a cached view from its old layout before re-adding it. Copies of that detach-then-attach step can drift apart. We want it in one shared place, with each match view and the match fragment behaving exactly as they do now.

In MatchCommentaryView, once _commentary is built or reused, the code checks whether it still has a parent. If it does, it casts that parent to ViewGroup and removes the view, then adds it to the RelativeLayout. MatchFragment, MatchInfoView, MatchSummaryView and MatchScorecardView each carry their own copy of this guard. Without it, Android refuses to add a child that already has a parent, and these views are kept and reattached. I'll put a static removeFromParent(View) in the existing Utils class. It keeps the same null-parent check and ViewGroup cast, and each caller makes one call. I'm choosing a plain helper over a MatchView base method because MatchFragment is not a MatchView.

In this file, ViewGroup was only used for that cast, so its import goes and the Utils import comes in. The same swap is needed in the other view classes. MatchFragment probably still needs its import. Behaviour should stay the same. A test should check two things: a view with no parent is left alone, and a view still held by one layout ends up in the new RelativeLayout without an exception.